When one of our dialogs is open and the device rotates, or the process is restored, the app crashes. The fragment manager tries to recreate DefaultLeftAlignDialog, and the same happens with the other default, input and rating dialogs, but these classes can only be built with all their arguments. Recreation should not crash. A restored copy that has lost its texts and listener should simply go away, not show an empty or dead dialog.

DefaultLeftAlignDialog takes everything through its primary constructor: title, message, image, button labels and a non-null OnDialogClickListener. When the fragment manager recreates a DialogFragment after a configuration change or process death, it needs a no-argument constructor, and this class has none, so restoring a shown dialog fails. Moving the texts into arguments would bring the strings back, but the listener is a live object and cannot go into a Bundle. So even a restored dialog could never report clicks. I'll add a secondary no-arg constructor that passes empty strings and nulls. That means the listener type becomes nullable.

A null listener is then the sign that this is a recreated copy. In onCreateView I'll call dismiss() and return null, which means the return type changes to View?. The button handlers change to safe calls on onClickListener, since the type is now nullable. The same pattern goes into DefaultDialog, DefaultDialogNew, DefaultInputDialog and both rating dialogs, so their behaviour stays consistent. A test should rotate while the dialog is showing. It should check that nothing crashes, that the recreated dialog is gone, and that a normally built dialog still inflates and calls its listener.